A switch or line whose tag is 128 or higher does nothing to the sectors carrying that tag. For example, a light change does not apply, and a movement check looks at the wrong place. Tags in the upper half of the byte range should work exactly like small ones, so maps can use the full set of tags.

spriteFlags is a byte array, so reading spriteFlags[trigger] sign-extends. A stored tag of 200 comes back as -56. The trigger path passes that value straight into applyCommand as the tag. The canActivate-style check passes it into findPointIndex, so any tag of 128 or more reaches them negative. The sector tags it is compared against are probably also stored as bytes, but I still need to look at how applyCommand and findPointIndex match tags. Either way, the negative value fails to match, or it indexes wrongly.

Masking with & 0xff at the two places that read the trigger's tag gives the unsigned value. I'd rather do that than change how the callees compare, since the callees take the tag as an int and expect it as a plain number. I also need to check whether the sector side is read unsigned too; if it isn't, it needs the same treatment. A test should set a sector's tag and a line's tag both to 200. It should then check that opcode 14 sets lightLevels for that sector, and that opcode 2's activation check reports the tagged sector as free to move.